The home info screen crashes when the user's podin list comes back empty from the server, because the code tries to read the first entry to cache the user's name and phone. Users with no entries need the screen to load normally instead of crashing.

When the response is a MyPodinParser, the handler stores the list in podinBeans. It then casts the same data again as myPodinParser1 and, after getting the preferences editor, calls get(0) on its list. From that first bean it writes the Base64-encoded name and mobile into the activity's shared preferences. An empty list makes get(0) throw an index-out-of-bounds exception, so an account with no entries crashes the fragment.

I'll wrap the preference write in a check that podinBeans is not empty. It is the same list the parser returns, so checking it protects the get(0) on myPodinParser1. When the list is empty, nothing is written and the previously stored userName and userPhone stay as they were. That seems reasonable, though I may want to confirm that nothing relies on those keys being cleared. getName() or getMobile() could still be null on a non-empty list. That is a separate risk that needs a look. A test should feed an empty list and expect no crash and no preference write, and a one-item list should still store both values.